Several Robolectric test classes, among them HomeListTest, NoteTest, PictureAudioTest and SettingsWidgetTest, each carry their own copy of the same setup and teardown. Each one resets the statics, starts the fake server, turns wifi on, keeps the application in a field and stops the server afterwards. They also reach into one another for helpers, calling SignInTest.signIn, SignInTest.query and NoteTest.row. The tests should share a single setup, and the common helpers should be available to every such class. Adding a new server-backed test should not mean copying the boilerplate again or depending on an unrelated test class.

Right now HomeListTest has a @Before that calls Host.resetStatics(), creates a new Server, calls Host.wifi(true), signs in through SignInTest.signIn and stores the application in an app field. An @After calls server.stop(). NoteTest and PictureAudioTest have the same block. SettingsWidgetTest has nearly the same one, but it takes app from RuntimeEnvironment and does not sign in. Helpers are borrowed across classes: NoteTest.row(app, position) is a static package-level method that HomeListTest and PictureAudioTest also call, and SignInTest owns signIn and query. The result is duplicated lifecycle code and test classes that depend on each other.

I'll move the lifecycle into a common base class, ServerTest, that each of these tests extends. The base owns the protected server and app fields, does the reset, server start and wifi setup before each test, and stops the server after each one. It also offers signIn, query and row(position) as instance helpers. Passing app into row is no longer needed, because the base already holds it.

Getting the app from RuntimeEnvironment in the base is probably better than taking it from home.getApplication(). It works for SettingsWidgetTest, which signs in inside each test. It probably also covers the line in NoteTest that reads the row after Host.restartProcess(). I still need to confirm that the application instance does not change across that restart. In subclasses the remaining @Before does only the sign-in, and PictureAudioTest keeps its media-player stub. I'm renaming the subclass method from signIn to signInHome so it does not clash with the inherited helper. JUnit runs a superclass @Before before a subclass one, so the server is up before sign-in.

Other files probably need work as well. ServerTest has to be written, and SignInTest should probably move its signIn and query helpers into it or extend it. Any other callers of NoteTest.row or SignInTest helpers need a look. The behaviour of the tests should not change, so the existing assertions serve as the check: every test in these classes should pass as before, including the offline and restart cases.